Tidy up two spots in AddMatterActivity that carry throwaway local variables. In the edit-load path the state button text passes through a temporary, and the recursive TextView collector copies its view and child count into extra locals. Simplify both without changing behaviour, so the code reads more directly.

When an existing item loads, the code computes getStateName(mState, mOtherState) into a local named states and immediately assigns it to state_btn.text. That local is used nowhere else, so I assign the call result to the button directly. In findByAllTextView, the ViewGroup branch of the when copies v into lay and lay.childCount into cCount before looping. Inside an `is ViewGroup` branch Kotlin already smart-casts v, so the alias adds nothing. I loop over 0 until v.childCount and recurse on v.getChildAt(i) with the same tvs list.

One thing to check is that the count was read once before the loop. The `until` range is also built once, from childCount at loop entry, so iteration stays the same even if the recursion adds or removes children. This is a pure refactor, so nothing else has to change. A quick check that the state button label and TextView collection still behave as before is enough.